The binding classes in the databinding package, including HolderAboutVersionInfoBinding, implement a project-local `BindingSource` interface and look children up with `ViewFinder`. They should be standard AndroidX view bindings instead, so they work with code that expects `ViewBinding` and no longer depend on the custom helpers.

Today HolderAboutVersionInfoBinding implements `binding.BindingSource`. Its bind method finds `R.id.h_title_text` through `views.ViewFinder.findView(rootView, id)`. It casts the result to `DorvitecFontText`, and when that is non-null it builds the binding with `rootView` cast to `BaseLinearLayout`. Otherwise it goes down the missing-id path. I want the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That is the standard lookup for this job, so there is no reason to keep the custom wrapper.

I am keeping the lookup order, the null check and the missing-id labelled block exactly as they are. Only the interface and the lookup call change. The same edit is needed in the sibling bindings, such as the web view, verify-email and overheat layouts, so no class still imports `ViewFinder` or `BindingSource`. Whether those old classes can then be deleted still needs a look. The viewbinding dependency probably has to be on the classpath. A test should bind an inflated `holder_about_version_info` and check that `versionText` is the `h_title_text` view. It should also check that a layout without that id still fails through the existing missing-id path.